The full-gift screen, where a cashier picks the free item for a "spend X, get a gift" promotion while adding an order, is out of step with its layout and view model. Its click handlers point at view IDs and view-model members that no longer match, so the screen cannot be relied on. Opening the gift picker, clearing or resetting the choice, selecting all, cancelling and confirming should all work again. Confirming a plan with a default gift should hand that gift, quantity 1, and the plan's id back to the order.

The activity wires its listeners through the data-binding object. Today it uses btnSelectGift to open SelectFullGiftDialog, ivClearAll to call unselectAllItems, and ivSelectAll to call selectAllItems. Cancel and confirm both read the plan id through viewModel.fullGift.fullGiftId. The layout and the view model have moved on. The tappable area that opens the picker is now flContainer, the two icons are ivCancel and ivSelect, the plan is reached through getFullGift(), and the clear action is resetGifts(). The activity has to follow those names or the generated binding and the view model calls will not line up.

I'll keep the behaviour of each handler and change only what it binds to. The cancel and confirm paths still put "fullGiftId" on a RESULT_OK intent, and confirm still adds "selectDisplanBeans" only when getSelectedGifts() is not null. The picker still opens with getSelectedPosition(). For the clear icon, I'll call resetGifts() rather than keep an unselect-all method on the view model. It probably brings the plan back to its default gift instead of leaving nothing picked, and that needs a check in the view model. Other screens in this change, such as TempAddActivity and the gift binding classes, are being aligned to renamed view-model methods in the same way.

A Robolectric test should start the activity with one plan, fullGiftId 7, whose first item is marked default, plus an empty selection. It then clicks btn_confirm. It should assert RESULT_OK, exactly one returned gift named "柠檬茶" with quantity 1.0, and fullGiftId 7. MyApplication starts Bugly, so the test should save and restore the default uncaught-exception handler so a failure cannot end the JVM.